In the home navigation tests, each call to start the home screen builds and sets up a HomeActivity but never tears it down. The activity and its window linger after the test ends, so a pending layout pass can spill into the next test and make results depend on test order. Each test should leave no live home screen behind, so tests stay isolated and reliable.

Right now startHome sets the account, shop id and shop name in RetailSettings, then calls Robolectric.buildActivity(HomeActivity.class, intent).setup().get(). It idles the main looper and returns the activity. The controller is thrown away, so nothing ever moves the activity past resumed. Its window stays attached, and a layout pass can still be queued when the next test starts and idles the main looper. That gives order-dependent flakiness. Nothing else in the lines I have touches teardown, but I should check for any other helpers that build activities the same way.

I'll keep the controller from setup() in a static field and have startHome return homeScreen.get(), so callers and tests stay unchanged. An @After method runs pause().stop().destroy() on it and clears the field. The null check covers tests that never start home, and clearing the field stops one test's controller being reused by the next. Recreating per test with a scenario API would also work, but it means rewriting every caller. The field has to be static because startHome is static. A useful check is to run the suite in different orders: every test should pass, and no stray layout work from a previous test's window should show up in the next one.